The comments in the book DAO describe the transaction and statement handling with single-letter names: c(), l(), q(), d(), Q() and e(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and executeUpdateDelete(), so a reader cannot tell which comment refers to which call without working it out by hand. The comments should use the real method names so they can be read alongside the code. The same mismatch appears in the other DAO classes and should be fixed there too, so they all read the same way.

The BookDao class already calls the real Room and SQLite methods. Writes go through this.__db.beginTransaction(), setTransactionSuccessful() and endTransaction(). Statements are returned with resetUpdatingStatement.release(statement) and updateChapterInfoStatement.release(statement). Queries close the cursor and call query.release() in finally. The comments, though, speak of c(), l(), q(), d(), Q() and e(), which appear nowhere near them. The class doc, the syncList doc, the two finally-block notes about release, and the two cursor-close notes all use these letters. What they say about ordering is right. Only the names are wrong, and that makes each comment a small puzzle for the reader.

The fix is to map each letter to the call the code actually makes and leave the wording otherwise unchanged. The mapping is c() to beginTransaction(), l() to endTransaction(), q() to setTransactionSuccessful(), and Q() to executeUpdateDelete(). d() becomes release() on the shared statement, and e() becomes release() on the query. I don't want to rewrite the comments or drop them. Each one records something worth knowing: setTransactionSuccessful() is skipped when the work throws, the statement release runs in finally after endTransaction(), and the cursor is closed even when mapping a row fails. I only need to confirm each letter's meaning from the code next to it. In the two finally blocks, for example, the "d call" is clearly the statement release(), so I'll call it "the release call" rather than invent a new name.

Other DAOs use the same letters, so they get the same mapping for consistency. That covers the ads config, history, download, user and popup DAOs. Two cases need care. In the history DAO, b() is assertNotSuspendingTransaction(). In DAOs whose insert goes through an adapter, g() is that adapter's insert(). One download comment mentions e() in finalize on DownloadListCallable; I'll keep the claim as it is and only rename the call. Because only comments change, there is no behaviour change and the bytecode is unaffected.

Tests can't check the wording of comments, but they can check that the rewritten comments are true. Against an in-memory AppDatabase, a test can make an update inside syncList throw and confirm nothing is committed. It can also show that a failed write leaves the database usable afterwards, which means endTransaction() ran, and that a query whose row mapping fails still closes its cursor. The in-memory Robolectric database and the user and book factory helpers set up alongside this work probably exist for exactly these checks.